In the emoji input pager, the groups that show 12 emojis per page (groups 3 and 4) never show their final emoji. The other groups show every emoji. Users should see all emojis in groups 3 and 4, including the last one on the final page.

The adapter slices eEmojis into pages according to the group of the first emoji. Groups 3 and 4 use pages of 12, the branch after them uses 10, and an earlier branch uses 23. Each slice is subList(position * pageSize, min((position + 1) * pageSize, upper)). The exclusive upper bound is eEmojis.size() everywhere except the 3/4 branch, which uses eEmojis.size() - 1. That clips the last element on the final page. The fix is to use eEmojis.size() in that branch so it matches its siblings.

One edge case: when the list length is an exact multiple of 12, the old bound made the last page hold 11 items, and the fixed bound lets it hold all 12. How many pages the adapter reports comes from its count logic, which still needs a look to be sure it matches. A test should take a group-4 list of, say, 25 emojis and assert that the last page holds exactly the final emoji. It should also check that a list of exactly 12 yields one full page.